Tapping navigation on a delivering order should open the driving route to that order's customer, with latitude and longitude the right way round. Nothing checks today that the destination handed to the route screen is correct. A swapped pair would send the driver to the wrong place, so this needs a regression check.

The existing test in OrderJobsTest already drives a location fix and waits for the ping at 23.1260, 113.2650. After that it stops. I want to extend it so that, on the DeliveredFragment page, tapping the navigation view on order 104's row launches DrivingRouteActivity. The LatLng passed as the "toPoint" extra should match the customer point, 23.1195 latitude and 113.3245 longitude. How the fragment builds that point from the order data still needs a look. A latitude/longitude mix-up is the likely failure, and a test is what catches it.

I reuse the existing helpers: page, row, waitFor and started. I wait for row 104 to appear before clicking, because the list may load asynchronously. I compare both coordinates to 1e-9, so a swap fails on either axis. The two values differ enough that a swapped pair cannot pass by accident. Only the test file changes for this.